WorkManager cannot start in this app today, because its library's startup provider is not merged into the manifest. The Application class has to supply WorkManager's configuration itself. Once App runs under Robolectric, the tests should use the real App again instead of a plain Application.

App extends DaggerApplication and wires the database, analytics and notifications managers. It gives WorkManager no configuration. The WorkManager library's startup provider isn't merged into the manifest, so the first call to WorkManager has nothing to initialise itself from. The documented fix for on-demand initialisation is to have the Application implement Configuration.Provider. A default Configuration.Builder().build() is enough, because nothing here needs a custom worker factory or executor yet. I'll add a short comment explaining why the provider exists, so nobody removes it as unused.

With App working, the tests that were forced onto a plain Application can drop that override: PreferenceKeysTest, MessageCursorMapperImplTest and SmsManagerTest each carry a TEMP "until App compiles" marker. Running under the real App probably means its own setup code runs in those tests. TestSession.click also needs the looper idled for a second before performClick, because the click guard rejects taps while Robolectric's clock is still near zero. The tests should pin down that WorkManager obtains an instance under App and that clicks still register.